The lookup loops in the script runner keep their "found" state in single-element arrays, such as boolean[] found = new boolean[]{false} and int[] st = new int[1], and read them back with [0] everywhere. Nothing requires this: no lambda or inner class captures these values. The result is noisy, harder to read, and leads readers to look for a capture that does not exist. Please tidy the library-call and variable-assignment paths in Action, and the function lookup in Script, so they use ordinary locals. Behaviour, including every exception and its message, must not change.

Right now every search in Action follows one pattern: declare a one-slot array, loop, set slot zero to true and break on a match, then test slot zero after the loop. This covers the plain run of a library command, the static assignment with and without a library call, and the local-variable assignment with and without a library call. The library-call branches also keep the loop index in an int[] st, so the later set call can replace the matching entry. Script.run does the same with its function lookup.

The arrays exist only for a workaround that this code never uses. The single-slot trick is how a value gets mutated from inside a lambda or anonymous class, because captured locals must be effectively final. Each of these loops is a plain indexed for loop in the same method body, so an ordinary boolean or int behaves identically. The [0] noise clutters nested code that is already three or four levels deep, and it suggests a closure is involved when none is.

I could go further. The searches could become stream calls, or a helper that finds a library runnable by name, since the same library/command search appears three times. But that changes the structure and the exception flow along with the readability. The goal here is a purely mechanical cleanup with no behaviour change, so I'm keeping each loop, break and throw exactly where it is and only swapping the array locals for scalar ones. A helper extraction can come later as its own change.

The subtle spot is the index. In the library-call assignment branches, st is declared before the for loop and the loop uses it as its counter. That way it survives the loop as either the matching index or size() when nothing matched. The existing comment explains that the add branch is taken in the second case. A plain int st declared outside the loop keeps exactly that meaning. It is definitely assigned by the loop initializer, so the compiler accepts the later read in the set call, which is guarded by foundVariable anyway. I'll update the comment from st[0] to st so it still matches the code. The variable named st in the non-library branches is a loop-scoped int already and needs nothing. The foundCommand flags sit inside the library loop and still get re-declared each time a library matches, as before.

Beyond Action, Script.run has the same pattern around its function search and "Function Not Found." throw, so I'll convert it in the same pass for consistency. Other classes may use the idiom too. A quick search for new boolean[]{ and new int[1] across the project will tell me whether anything else wants the same treatment, or whether some use is a genuine lambda capture that must stay.

Tests should pin behaviour, not style. An unknown library must produce the "Library ... Not Found." error, and an unknown command in a known library must produce the "Command ... Was Not Found In Library ..." error. A requirement missing from metadata must produce the "does not meet meta requirements" error. An assignment to an existing static or local name must replace that entry in place at the same index, while a new name is appended. Running an unknown function through Script.run must still throw "Function Not Found." The existing tests, if there are any, should pass unchanged.